The work-manager box fragment tints its tabs by calling `f(1)`, `f(2)` and `f(3)` on the `SmartTabLayout`. That name is unclear and does not match the library's public tab accessor. I want the tab lookup to use the real accessor so the code reads and builds cleanly against the library, and the tab colours stay as they are.

In `setupTabs` I bind the `SmartTabLayout` to the `ViewPager`. Then I fetch the tabs at positions 1, 2 and 3 and tint them green (0, 208, 136), orange (255, 127, 0) and grey (126, 126, 126). The lookup goes through a method named `f`, and it is unclear what that is. It stands where `SmartTabLayout`'s tab accessor belongs, and the same kind of cryptic call shows up across the project: `Utils.f` and `Utils.c` in the view bindings, and `a()`, `n`, `f()` and `x0` in `PayTipDialog`. Those are being moved to `findRequiredViewAsType`, `castView`, `getDelegate`, `findViewById`, `getBehavior` and `setPeekHeight`, so here I use `getTabAt`.

I change only the method name. The `as? TextView` safe cast and the colour values stay as they are, so a tab that is not a `TextView`, or a position with no tab, is still silently skipped. Tab 0 is still never tinted. Other callers of `f` on this layout probably exist and still need a look. A check should confirm that tabs 1 to 3 show the three colours once `setupTabs` has run.